The bonus history list no longer lines up with its layout and binding. Its adapter inflates a layout name and writes to binding members (the detail item, the dirty-flag field, the status, given-date and expiry-date text views) that do not match what the generated binding for the bonus history row now exposes. The sibling bonus, coupon, casino and statement screens have the same mismatch. Each adapter and fragment should inflate the correct row or dialog layout and write to the binding members that really exist, so the screens build and show the status and dates.

Right now `BonusHistoryAdapter.onBindViewHolder` casts the holder's binding to `BonusDepositItemBinding`. It assigns the row's `BonusDepositListData.Data.T2` to a `detail` field and sets bit 1 on `dirtyFlags` inside a synchronized block. It then calls `notifyChange` and `requestRebind`. After that it maps the integer status (0 to 4) to "Pending", "Active", "Wagered", "Expired" or "Lost" and writes that text into `statusText`. It converts `giv` and `expdt` to IST, reformats them from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and writes them into `givenDateText` and `expiryDateText`. `onCreateViewHolder` inflates `R.layout.bonus_deposit_base`.

The problem is naming. The layout resources and the binding classes generated from them use different names from the ones the adapter expects. The history row is now `row_item_coupons_history`. In its binding the variable is `item`, the dirty-flag field is `mDirtyFlags`, and the three text views come out as `bonusDepositItemSlot8`, `bonusDepositItemSlot9` and `bonusDepositItemSlot10`. Those slot names are unclear, but they are what the binding provides. Slot 8 takes the status, slot 9 the given date and slot 10 the expiry date. Until the adapter uses these names it refers to members and a layout ID that do not match, and the rows can't be populated.

I'll keep the fix to renaming references. The binding logic stays the same. I could add setters or wrapper accessors to the binding so the old names keep working, but the adapter already writes the variable field directly and marks the dirty bit itself. An extra layer would only hide which generated member is really being used. The casts stay on `BonusDepositItemBinding` and `BonusDepositBaseBinding`. Whatever `row_item_coupons_history` inflates into still needs a look, to confirm it is an instance of both types. Otherwise the cast in `onCreateViewHolder` or in bind will fail at runtime and not at compile time. The status mapping, the IST conversion and the date formats stay exactly as they are.

The dirty-flag name differs between binding classes, so I can't rename it everywhere. `BonusDepositAdapter` and `BetSlipDetailFragment` move to `mDirtyFlags`. `StatementDetailFragment` still sets `dirtyFlags` on `AccountStatementItemBinding8`, and the new `RowItemBonusCouponBinding` declares a public `dirtyFlags`. Each call site has to follow the field its own binding class declares. The bit values also matter. Bit 1 is the row item here. `BetSlipDetailFragment` uses bits 1 and 2 for its flag and its detail. A wrong bit would leave the view stale without any error.

Other sites need the same treatment. `BonusDepositAdapter` moves to `row_item_deposit` with `item`/`mDirtyFlags`. `BonusCouponAdapter` moves to `row_item_bonus_coupon` and `couponCard`. `CouponAdapter` moves to `row_item_coupons`, and `CasinoResultsAdapter` to `row_item_casino_results_list`. Two fragments move to the `dialog_account_statement_*` layouts. `StatementDetailFragment` also switches its cast to `AccountStatementItemBinding8` and writes its formatted date into `dateWidget`. After that I should search for any remaining reference to the old layout names or view fields.

A test should inflate a history row through `onCreateViewHolder` and check that the result casts to the binding type. It should bind items with each status from 0 to 4 and assert the matching text in `bonusDepositItemSlot8`. It should bind a known UTC `giv`/`expdt` pair and check the IST result in "dd/MM/yyyy HH:mm:ss" in slots 9 and 10. It should also check that `item` holds the bound object and that bit 1 of `mDirtyFlags` is set after binding.